Clicking in a chart's plotting area does not give it keyboard focus. Typed shortcuts such as 'r' (reset the axes after a zoom) therefore go nowhere until focus arrives some other way. A mouse press on the chart should make it the target of keyboard input.

JCComponent passes the mouse and key events it receives to the 1.0-style handlers (mouseDown, mouseDrag, keyDown and the rest) with component-local coordinates. On MOUSE_PRESSED it only calls mouseDown. As a plain AWT Component it probably does not take focus on a click. So keyDown never fires for the chart area unless something else has already focused it, and the key actions look broken to the user. The fix is to call requestFocus() in the MOUSE_PRESSED case, before mouseDown runs. That way a handler that starts an interaction already owns the keyboard. I am putting this in the shared base class instead of in each chart part, so every JCComponent behaves the same. I am also updating the class comment to say that a press grants focus.

The test builds a shown PLOT chart and zooms its x axis to 2–4 on the EDT. It then clicks inside the chart area with a Robot, types 'r', waits for idle, and checks that the x axis minimum is back to 1. The click has to be a real press through the robot, not a synthetic call, so that the whole path is exercised: focus, then key dispatch, then the reset.